The read-state flag that the red-page insert-ad setting drives has a name that ties it to insert ads only. It actually gates ads in the reader more generally, so the name is misleading. Rename it to a general ad-enabled name, and keep the behaviour exactly as it is today.

In the observer's update path, the code takes the ad status and sets several values on the ReadChapterViewModel. It posts commonAdLive and incentiveAdLive, and it sets readState.commonAdEnabled and readState.insertAdEnabled. Each of these is true when the matching red-page value equals 1. I'm renaming the field on the read state to adEnabled so it describes what it really controls, a general ad switch for the reader. It still gets its value from getRedPageInsertAd() == 1. That mapping stays the same, so only the name changes. I'm not adding a second field or keeping the old one as an alias, because a duplicate flag could drift out of sync.

The field is declared on the read-state class, and the other places that read it probably live in the page rendering code. Those are in other files, and each one has to switch to the new name. After that I need to search the project to confirm that no reference to insertAdEnabled is left. The try/catch around the updates stays as it is. A test should check that adEnabled is true when the insert-ad status is 1, false for any other value, and that commonAdEnabled still follows the common-ad value on its own.